Remove the redundant casts around list accesses that are already typed. The video thumbnail lookup in PostUIBuilder casts to MediaThumbnail, and the completed-step lookup in Project10Activity casts to CompletedStep. These casts add noise, drag in an import that is only there for the cast, and hide the fact that the collections are now generic. Behaviour must not change.

In PostUIBuilder, the video branch gets the first thumbnail through video.getEntry().getMediaGroup().getMediaThumbnail().get(0). It casts that element to MediaThumbnail and then calls getUrl(). The cast is probably a leftover from when getMediaThumbnail() returned a raw List. Since I'm dropping it, I need to confirm the accessor now declares List<MediaThumbnail>, or the call to getUrl() won't compile. Once the cast is gone, the MediaThumbnail import has no other use in this file, so it goes too.

The same thing happens in Project10Activity. There, getCompletedSteps().get(Project10Step.i_built_it) is cast to CompletedStep. That should be removable if the map is typed with CompletedStep values, which I still need to check.

I'm not adding a guard for an empty thumbnail list. The existing comment already says an empty list throws IndexOutOfBoundsException, and that is out of scope here. The real test is that the project compiles without warnings about unnecessary casts, with video thumbnails still loading as before.